The nullability markers on RouteCombiner, its inner CombinedRoute, and the neighbouring journey classes use an annotation whose name (h0, imported from b.b) says nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat it as a real not-null marker. I want these fields, constructor parameters and getters marked with the standard AndroidX not-null annotation instead. The contracts should then be readable, and tools and Kotlin interop should enforce them. Runtime behaviour must stay exactly as it is.

RouteCombiner extends p_2 and holds three Optional fields: name, endpoint and searchResult. All three start absent, and each carries the h0 annotation. Its constructor takes two LiveData sources, each annotated with h0. It seeds its value with an absent CombinedRoute and then registers each source through a(...). CombinedRoute has final name, endpoint and searchResult fields, a constructor and three getters, all marked h0. The annotation is imported from b.b, and its meaning is unclear from the name alone. Since it is used consistently on values that are never null, it is probably meant as "not null". Static analysis and Kotlin nullability inference probably won't recognise it, so the contract exists only on paper.

The fix is to import androidx.annotation.NonNull and put it on every spot that now carries h0. Other places in this package already depend on androidx.lifecycle, so the AndroidX annotation dependency is probably already available, though I still need to check that. I'm not switching to javax or JetBrains annotations, because AndroidX matches the LiveData imports already here. I'm keeping the other b.r types such as p_2 as they are; changing those is a separate job. The annotations have no runtime effect, so the seeding with absent, the observer wiring and the field values stay the same.

The same swap has to happen in PlaceSearchViewModel, SavedLocationRepository, SearchResult, ReportDetailLiveData and any other file that still imports b.b.h0. That way no file is left mixing the two annotations. A compile plus existing tests is enough here. A useful lint check would confirm that passing null to the CombinedRoute constructor now gets flagged.